In HomeFragment, the field and method that handle the VIP upsell dialog are still called loadingDialog and showLoadingDialog. That reads as if a spinner appears when the map zooms past the gate, but what actually shows is a VipDialog prompting the user to upgrade. Please rename them so they say what they do, to match the same cleanup in the street-view fragment. Nothing about behaviour should change.

At present HomeFragment holds a VipDialog in a field named loadingDialog. The map status listener calls showLoadingDialog when CacheUtils.isNeedPay() is true and MAP_VR cannot be used. That method creates the dialog lazily from binding.mapView's context and reuses it. It returns early if the dialog is already showing, so repeated zoom triggers never stack dialogs. onDestroyView dismisses the dialog if it is showing. The code is correct; only the names are wrong. Someone reading "loading" would expect a progress indicator tied to a network call, not a paywall prompt.

I'm renaming the field to vipDialog and the method to showVipDialog. I'm not renaming the VipDialog type or reworking the logic. PoiStreetViewFragment gets the same renames in this pass, so the two fragments use one vocabulary for the same pattern. I considered moving the lazy-create-and-show helper into a shared base class, but that goes beyond a naming cleanup, so I'm leaving the duplication in place.

Every reference has to move together: the declaration, the call inside the zoom-gate listener, the helper body, and the dismiss check in onDestroyView. Both the field and the method are private, so nothing outside the class should reference them. The compiler will catch any I miss. The existing doc comment on the helper already describes reuse and non-stacking, and it stays accurate. The order of calls in onDestroyView does not change. Since this is a pure rename, no new test is needed beyond confirming that the build passes and the zoom gate still shows a single dialog.